On the home screen's notice list, tapping an unlinked notice (one whose jump value is 0) can sometimes open the link of a different notice. This happens after scrolling, once a row that showed a linked notice is reused for an unlinked one. The feedback conversation screen has a similar recycled-row problem: a reply can show the wrong colours. Unlinked notices should open nothing no matter how far the list has been scrolled, and recycled rows should always look and act like their own item. Tests should catch this happening again.

In HomeFragmentNoticeAdapter, the bind code hides ivJump when item.getJump() is 0. In the other branch it sets a click listener on linJump, and that listener captures the item's jump type and address. The zero branch never clears that listener. A RecyclerView holder that was last bound to a linked notice therefore keeps its old listener when it is rebound to an unlinked one, and a tap opens the earlier notice's address. The fix is to set the listener to null in the zero branch. I prefer that to binding one shared listener that checks the current item's jump, because the adapter's own comment explains that the listener is set on each bind for this reason. Clearing it keeps that approach intact. FeedbackConversationAdapter has the same kind of flaw. The received-message branch sets gravity and visibility but not tvMessage's background or text colour. It should set colorWhite and colorBlack there, probably mirroring what the sent branch already sets.

The existing tests check only the first few rows, so they never reach a recycled holder. I'm adding a shared helper, scrollToEndAndBack, to HomeTest. It scrolls by fixed steps while canScrollVertically allows, first down to the end and then back up, and after each step it passes every child view and its adapter position to a check. FeedbackTest imports it as well.

The notice test loads 60 notices, with jump set to 0 for even ids and 2 for odd ids, each with a distinct address. On every shown row it clicks lin_jump and asserts that opened() is null for even positions and equals that notice's address for odd ones. The feedback test adds 59 messages where every third one is from the user, waits until the list can scroll, and asserts the background and text colours on each row.